Login validation in LoginComposer identifies the empty-login and empty-password errors by the bare numbers 6064 and 6065. That is hard to read and can drift from the error codes defined elsewhere. The checks should refer to the shared named error codes instead, with no change in behaviour.

Right now validationInput() sets numKeyLogin to 6064 and numKeyPass to 6065 as raw literals. It then checks mViewModel.getLogin() and getPassword() with StringUtils.isEmpty and probably uses those numbers to pick the error shown in the dialog. Nothing tells a reader what the numbers mean. If the codes are renumbered centrally, this method would quietly fall out of step. ProcessingService does the same cleanup for its 6101 remapping, so the shared home for these values is org.fendarel.libertex.common.network.ErrorCodes.

I'll import ErrorCodes and point the two locals at the empty-login and empty-password constants. I'm keeping the locals rather than inlining the constants so the rest of the method stays untouched. I still need to confirm that those constants really equal 6064 and 6065. Otherwise the lookup of the error text changes. A test should check that an empty login or an empty password still produces the same error code as before.